The Robolectric activity tests repeat the same steps in several places. Signing in and reaching a tab of the main screen past the first-visit guide is written twice, with different wait times. Finding a shown list row by its text exists only inside the course details tests. Waiting for a toast is spelled out by hand wherever one is checked. Some tests also do far more than they check: the unknown-course test walks into a bought column only to have something to start from. I want one shared way to do each of these, and tests trimmed to what they verify, so the suite is easier to read and change.

Right now openOrderedColumn in ColumnBuyActivityTest signs in, builds MainTabActivity, clicks tab 4, idles 300 ms and drains any started activities so the first-visit guide is skipped. ShareActivityTest has its own ada(tab) that does the same for any tab but idles 1000 ms. CourseDetailsActivityTest keeps a private row(course, rows, text) that scans a list from its last child backwards for a row whose text contains the string. Its send helper waits for a toast and returns nothing, so callers read ShadowToast again. openLesson in ColumnBuyActivityTest has its own loop over the lesson list. That loop matches with startsWith and clicks every matching child instead of stopping at the first one.

I'll make the main-screen path a package-level static in ColumnBuyActivityTest that takes the phone, password and tab and returns the MainTabActivity. openOrderedColumn calls it with tab 4, and ShareActivityTest's ada delegates to it. I'll use the 1000 ms idle from the Share version, not 300. The guide is started asynchronously, so the longer wait is the safer one to share, and it costs at most a little time per test. I'll move row into the same class and make it take a ViewGroup, not an activity plus an id. That way it serves the lesson list, the comment list and the editors' picks alike. openLesson then clicks exactly one row: the last shown row whose text contains the title. Matching with contains rather than startsWith is looser. That is acceptable because the titles here are full and distinctive, and returning one row avoids the old risk of firing several clicks. If no row matches, row throws an AssertionError naming the text, which gives a clearer failure than silently clicking nothing and then timing out in Ui.next.

A toast() helper waits with Ui.idleUntil until ShadowToast has a latest text and then returns it. The course details send becomes send(text) and returns that toast, so its tests can read assertEquals("Comment sent", send(text)). The ShadowToast and ViewGroup imports in CourseDetailsActivityTest, and the TabHost import in ShareActivityTest, then go. I'm also tidying ShareActivityTest's served into served(from), which does the substring itself.

On the tests themselves: aLockedLessonStaysLocked signs in a separate user and walks the same column just to open a locked lesson. The first ColumnBuyActivityTest test already opens Lesson 3 from an ordered-but-unpaid column. So I'll keep the CourseDetailsActivity returned there and assert the subscribers-only toast text and that the lesson text ("Let the rhyme") is not displayed. That merges two navigations into one. The unknown-course test only needs some activity to start CourseDetailsActivity from. I'll take Cleo's main screen on tab 0 and call OuerDispatcher.startCourseDetailsActivity with "999", imported normally rather than fully qualified. It still expects "No such course".

One edge case concerns toast(). It accepts any non-null latest toast, so it relies on no earlier toast in the same test. In the merged test the subscribers toast is the first one I expect. Robolectric probably resets toasts between tests, but I'll keep that in mind if a test ever checks two toasts in a row.

The tests should still pin down the shown column header and description. They should check that the contents stay hidden until asked for, and that the locked lesson shows the exact subscribers message without its own text. The unknown course should report "No such course". Comments and replies should still appear under Newest.